In the older flight flow, booking a round trip only books the outbound leg. The payment step books from static fields on the flight details screen, and those fields carry only the outbound flight and date. The user is charged the full round-trip total, but no return ticket is issued. Booking a round trip should book both legs, with the charge split across the two.

Today, when FlightDetailsActivity shows a round trip, it fills mRFFlightCode and mRFFlightNumber from the first segment of returnFlight's AVAILSEGMENTS. Those values only reach the views. The public statics that FlightPayment reads (FlightCode, departuredate, origin, destination and the rest) all describe the outbound leg, so the booking request has no way to name the return flight. I'll add two statics, returnFlightCode and returndeparturedate. I'll fill them from that same first return segment: its FLIGHTID, and its DEPARTUREDATETIME run through convertStringToData. That keeps the same MM/dd/yyyy form the outbound date uses. A ParseException gets the same catch-and-log handling the code already uses for conversions.

FlightPayment then sends them as returnflightid and returndate. Statics carry over between searches, so a one-way trip that follows a round trip could send a stale return leg. I still need to check where the outbound fields get reset and whether the one-way path clears these two as well. The booking side also has to turn a return id into a second ticket. A test should search Delhi to Mumbai and back, pay, and assert three things: two tickets are issued, originating from DEL and BOM; the amounts sum to the fare plus the 150 charge; and the wallet drops by that total.